Many CRM integration tests build the same sample caller, Ann Lee of Acme with the note "Met at the fair", by hand. They repeat the call setup and then set the company and description fields one by one. I want that fixture defined once so the tests stay consistent and shorter.

Right now CloseioTest, and many sibling tests such as BaseTest, SugarTest, SalesForceTest and PipedriveTest, start the create-contact scenario the same way. Each calls CrmSteps.call with a number, "Ann", "Lee" and 125, then assigns ci.company = "Acme" and ci.description = "Met at the fair". Only the phone number varies: "+12025550123" here, "+1 555 0100" or "15550100" elsewhere. That duplication means any tweak to the sample person has to be copied into every test.

I'll add a helper on CrmSteps, annOfAcme(number), that takes just the phone number and returns a ContactInfo built the same way as the hand-written setup. Each test then calls it in place of its three lines. Keeping the number as a parameter matters, because each CRM's search and assertions depend on its own number format. The helper must produce exactly the same fields as before, or assertions like CloseioTest's "Acme|Met at the fair|Ann Lee|+12025550123" string would break. In the tests where call is no longer used, its static import becomes unused and should go. Other uses of call in each file still need a look before deleting that import. The existing assertions already pin the behaviour down.